SwitchedLambda depends on project-local callable and runtime types: ZeroArgAction and UnaryAction from app.common, Unit from core, Intrinsics from runtime. The sibling dispatchers and selectors it works alongside are moving to the standard Kotlin types, and mixed types make callbacks unusable across that boundary. SwitchedLambda should take and return the Kotlin function types, Kotlin's Unit and Kotlin's Intrinsics, so any Kotlin lambda can be passed in and its own invoke stays callable as a plain Function0.

Today SwitchedLambda extends runtime.Lambda and implements app.common.ZeroArgAction. Its invoke switches on classId and casts target and source to whatever each branch expects. Case 2 casts target to UnaryAction and applies it to the shared LayoutState.scope. Case 12 casts target to ZeroArgAction and prefers its result over the layout state when the action is non-null and returns non-null. Unit-returning branches return core.Unit.INSTANCE. Other classes in the same group, such as FactoryLambda, AccountSelector and DeferredAction, are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If SwitchedLambda keeps the old types, a Function1 handed in as target would fail the UnaryAction cast with a ClassCastException, and callers that hold it as a Function0 could not accept it.

The smallest correct fix is to swap the imports, the implemented interface and the two casts, and leave the branch logic alone. I considered an adapter between the two type families, but the other files are dropping the local types outright, so an adapter would only add a layer. I still need to check that the remaining runtime imports (Lambda, ObjectRef, LoggerFactory) work with a Function0 implementer, and that no caller still passes a ZeroArgAction or UnaryAction. A test should build SwitchedLambda with classId 2 and classId 12 and pass real Kotlin lambdas. It should check that case 2 runs the action before reading the scope. It should check that case 12 falls back to the layout state when the action is null or returns null. Every Unit-returning branch should return kotlin.Unit.INSTANCE.